The batch image upload callback refers to BatchUploadCallback through an import path that differs from the rest of the upload code, and it calls an upload method that differs from the other call sites. The upload callbacks should resolve against the same interface and upload-manager API, so the module builds and behaves consistently.

BatchImageUploadResponseCallback imports BatchUploadCallback from the upload package and calls upload(file, name, token, listener, null) on ImageUploadUtils.getUploadManager(). The other upload sites use put with the same argument order: ImageUploadCallback, and ImComplaintMainActivity, which passes an UpCompletionHandler. They also import BatchUploadCallback from ub, which the appraise activities already use. So this class names a package and a method that the rest of the code no longer agrees on, and it probably won't compile. The fix is to import BatchUploadCallback from ub and call put. The arguments, the token lookup keyed by getFileNmae(), and the BatchImageUploadCompleteListener all stay as they are.

Behaviour should not change. Every ImgUploadMap still starts one put. The existing edge cases remain: a non-ImgUploadMap entry throws ClassCastException, and an empty list never calls success or error. I still need to confirm that BatchImageUploadCompleteListener implements the completion-handler type that put expects. A test should check that a code-0 response triggers exactly one put per entry, each with its matching token.